The chapter list adapter colors rows with raw ARGB hex literals for green, white and black. These are hard to read at a glance and easy to mistype. The standard colors should read by name, and every row should look exactly as it does now.

In getView of LantevoBookAdapter, each row is colored in three cases. The selected row gets 0xFF00FF00 as background and 0xFFFFFFFF as text. A focused chapter gets 0xFF000000 behind 0xFF00BBFF text. Any other row gets black behind white. The literals for green, white and black match android.graphics.Color.GREEN, WHITE and BLACK exactly. I can swap in those named constants and add the Color import, and the rendering stays the same. The 0xFF00BBFF focus blue has no named equivalent, so I leave it as a literal rather than invent a constant just for it. The rule that selection wins over focus stays as it is.

This is the same kind of cleanup as replacing the bare 1 with DialogSingleChoice.RESULT_OK in the activity's handler. The aim is readability, not a change in behavior. Any test should check that selected, focused and plain rows still get the same background and text colors as before.